The connection manager that picks and checks server addresses no longer builds against the current scheduler, logging and transfer-manager APIs. It still imports the scheduler from its old package, calls a logging method that the rest of the code has moved away from, and calls host-list, reset and deactivate methods on the Wi-Fi and mobile managers under names those managers no longer use. The module cannot compile, and the new server address probing tests cannot run. It should build again and keep its current behaviour: checking, refreshing, clearing, and switching between Wi-Fi and mobile modes.

ConnectManager runs the address checking. startChecking returns early with a log line when SDKUrlConfig.hasMultipleXfr() is false; otherwise it schedules HeartbeatTask through the Scheduler singleton. The refresh path has two branches. One clears the host lists on both MobileXfrManager and WifiXfrManager, stops their workers and clears the Wi-Fi cache. The other clears the cache, resets both managers and starts workers on the current one. The mode-change handler shuts down the manager for the network we are leaving. The refresh branches and the check call are wrapped in try/catch blocks that log with tag plus a message.

Each of these calls now points at a name that has moved. Other files have already switched to com.igexin.base.core.task.Scheduler and to LogHelper.log, so I'll use the same import and the same method name here. On the manager side, the host-list setter on the shared state object is now setHosts, the reset is resetWorkers, and stopWorkers is the method this class already calls in the clearing branch. I'll rename the calls rather than add shim methods that keep the old names alive on the managers. Shims would leave two names for each operation, and the rest of the codebase has clearly settled on the new ones.

The one place where meaning could shift is the mode switch. There, deactivate becomes stopWorkers. I expect stopWorkers does what deactivate did for the manager being left, meaning its probes stop, but I still need to check that it doesn't skip or add any state clearing that deactivate did. The same goes for resetWorkers compared with resetState, since the refresh branch depends on the reset leaving the manager ready for startWorkers on the current one. Passing a null list to setHosts in the clearing branch has to keep meaning "no hosts", not throw. The catch blocks would hide a throw here, so a broken setter would fail without any sign.

For tests, the address check test probes loopback servers: one open port and two closed ones set through SDKUrlConfig. It should confirm that every configured address gets probed, by waiting on each checker's future in the manager's workers. It should also confirm that the sorted list puts the answering host first and that a refresh hands that host to the connection. Getting that test to pass is the real check that the renamed calls line up with the manager behaviour ConnectManager expects.